The design-list click callback is named differently everywhere: the listener interface, the adapters that call it and the fragments that implement it all disagree, so design clicks do not compile or reach their handlers. Design taps, and the list footer tap, should reach implementers through one consistent callback.

Right now DesignActionListener declares onDismiss and bind. DesignAdapter calls onDesignAction. HeaderAdapter calls onItemClick. CommunityFragment overrides onCommunityClick and onLayoutClick. None of these match, so no caller reaches an implementation. I'm not going to pick one of the existing names and adapt the rest. Instead I'll settle the interface on two names: onDesignClicked(item, image, config) for a design tap, and onFooterClick for the footer. onFooterClick gets an empty default body, so only lists that have a footer need to override it. That also leaves one abstract method, which the old Javadoc complained about.

In DesignAdapter, both call sites switch to onDesignClicked with the same arguments as today. The badge click passes holder.badgeImage and a null config. The cover click passes holder.coverImage and the built ShareConfig. HeaderAdapter and CommunityFragment move to the new names as well. Other implementers of the listener probably still need a look. A test should check that tapping each view calls onDesignClicked with the right image view and config, and that a listener which doesn't override onFooterClick still works.